Other code that works with the template editor presenter, including Java callers and the maker that renders the template to video, needs to reach its view component, its pending callback and its active template maker. Today these are private, so that code cannot read or set them.

Today TplEditorPresenter keeps view, pendingCallback and maker as private properties. Only the presenter can touch them. The new TplMaker already takes a ViewComponent and the presenter itself, and it reports its states back to the presenter through MakerListener. So the maker code, and probably Java helpers elsewhere, need to see the presenter's view, the maker it holds and the callback that is waiting. The presenter already exposes focusIndex with @JvmField. I'll follow that pattern and make these three public @JvmField fields, which gives Java plain field access. Kotlin getters would instead make Java callers write getView() and similar.

Their types and nullability stay the same, so existing Kotlin code keeps compiling. pendingCallback and maker stay var, so outside code can now assign them too, and callers should still check for null. Call sites in other files that expect accessors should be checked. A test should confirm that a Java caller can read view and assign maker and pendingCallback on the presenter.